The checkout tests cover only one case: paying for a paper book with no delivery address must not place an order. Nothing checks what happens once an address is chosen. We need coverage for two outcomes. When the default pay method is WeChat and WeChat is not available, pressing pay must place no order and must not leave the page. When a balance payment marked as enough and default is offered, pressing pay must place the order with that payment and the chosen address, then open the pay success screen. Without these tests, a regression in paying could go unnoticed.

The checkout test class already serves a canned order review for a paper book, "Paper Tang", with a price of 30.00 and product type 10. It opens the pay page through a cheers://order/pay link, waits until the review shows, presses stv_pay and expects the "请选择收货地址" toast. It then asserts that the placeOrder path is never requested. That proves the address guard works, but it is the only path tested. Whether an order actually goes out, and what it carries, is never checked.

Each new case needs that same review page with small changes: sometimes an address, sometimes a payment list. So I'll move the serve-and-open sequence into a helper that takes an extra JSON fragment and splices it into the review answer. The helper also confirms the review endpoint was asked and then clears the recorded requests. Clearing matters, because later assertions about placeOrder should see only the traffic that comes after the click. I'll also add a freightPayRes with a zero freight fee to the base review. The page probably reads it once an address is present, and a missing object there could break the flow for reasons that have nothing to do with payment. The placeOrder path becomes a constant, and the address fragment becomes a constant with id a1 and name Li, so the tests can refer to them instead of repeating the strings.

For the WeChat case, no payment list is served, so the page probably falls back to WeChat. In the test environment WeChat is not installed, so the click should stop before any network call. I cannot await an event that should never happen. Instead I'll sleep briefly, idle the main looper, and then assert two things: placeOrder was not asked, and no activity was started. The sleep-and-idle step gives any stray background work a chance to show itself before the assertions run.

For the balance case, I'll serve placeOrder with orderId o9 and an empty paymentParameter. The payment list holds one cashBalance entry that is enough, default and valid. After the click I await the placeOrder request, then find its body among the backend's requests. I'll check that the body names cashBalance as the payment and a1 as the userAddressId, with the body as the assertion message so a failure shows what was sent. The success navigation probably happens on the main thread after the response, so I'll poll: a short sleep, then idle the looper for 50 ms, up to 40 times, checking for the next started activity each round. The started activity must be PaySuccessActivity. If nothing starts, next stays null and the final assertion fails with a null dereference. That is acceptable, though not a graceful message.

The tests need assertNull imported, along with Intent, Looper, Duration and PaySuccessActivity if the file does not import them yet; I still need to look. The existing test keeps its behaviour and now runs on the helper with an empty extra, using the new constant for the placeOrder path.